The resource bundle name and the "propertyNotFound" message key are spelled out as raw strings in several places in RefineConfigXMLGenerator. A typo in any one copy would silently break message lookup. The name and key should each be defined once, with behaviour unchanged.

Today the static initializer loads sResources through ResourceUtils.getBundle, passing the literal "atg.repository.search.indexing.refinement.Resources". The two PropertyNotFoundException handlers that log warnings repeat the same literal, along with the key "propertyNotFound", in their calls to ResourceUtils.getMsgResource. Three copies of the bundle name and two of the key can drift apart, and nothing would flag it. I want one class-level constant for each, BUNDLE_NAME and PROPERTY_NOT_FOUND, used at every site. Their values must be exactly the current strings so the warning text and the bundle lookup stay the same.

Both should be static final Strings initialized with literals. That makes them compile-time constants, and since the static block sits at the end of the class, it can read BUNDLE_NAME from wherever it is declared above that block. Other literals in the file probably need a look for the same treatment. A test should confirm the bundle still loads and that a missing property still logs the same warning message.